Calling toString() on a ProductCardsRequest crashes when binaryFilters or sizes is null. That happens when they were never set, or when withApplied passed nulls through. Logging or debugging such a request should never throw. Missing lists should simply print as "null".

Right now toString() builds its summary by passing binaryFilters and sizes straight to String.join(","). String.join throws on a null list. So any request whose filter lists were never assigned, or that came out of withApplied with nulls carried over, blows up as soon as something logs it. The existing comment already admits this. A debugging helper that throws is worse than none, because it can mask the real problem in a log statement.

I'll guard each join inline with a null check and print the literal "null". That matches how the other fields, such as orderBy, distance and categoryFilters, already show nulls through plain string concatenation. I could instead default the lists to empty in the constructor or in withApplied. But that changes the request's semantics and hides the difference between "unset" and "empty", so I'll keep the fix local to toString() and update the comment to match. A test should build a request with both lists null and check that toString() returns without throwing and contains "mBinaryFilters=null" and "mSizes=null". It should also check that non-null lists still come out comma-joined.